Parameter null checks in AbstractContextKey, and in many other classes, call a cryptic `Intrinsics.k` helper. Sibling classes also use a mix of similarly cryptic or differently named helpers for the same check. The codebase should use the standard Kotlin runtime check everywhere, so the intent is readable and there is one consistent helper.

Right now AbstractContextKey guards its constructor arguments `baseKey` and `safeCast`, plus the `key` parameter of `matchesKey` and `element` of `cast`, with `Intrinsics.k(value, "name")`. Elsewhere the same job is done by `Jh2.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. The call shapes and parameter-name strings match, so they are probably all the same null-parameter check under different names. `k` says nothing to a reader. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The file has no import today, so `Intrinsics` probably resolves to some other class in the same package, and the explicit import is needed.

I'm keeping the argument order and the name strings exactly as they are, so any exception message that names the parameter stays the same. Call placement doesn't change either, including the constructors where the check follows `super(...)`. `matchesKey` and `cast` keep their logic. The other files need the same edit, and I still need to check that no local `Intrinsics` class clashes with the import. A test should pin down that passing null for each guarded parameter still throws and that the exception names that parameter.